The playlist detail screen's lazy initializer still depends on our in-house compat activity and our own view-model creation-extras type. It should work against the standard AndroidX activity and lifecycle view-model APIs instead, so the view model for this screen is obtained through the platform's normal machinery.

Today the initializer keeps its host as a CompatActivity and imports CreationExtras from our own viewmodel package. Kind 1 resolves the PlaylistDao through Koin. The default branch takes the activity's ViewModelStore, extras and scope so the view model is tied to the detail screen. That store and those extras are what AndroidX's ComponentActivity already provides, and the real CreationExtras lives in androidx.lifecycle.viewmodel. Because we keep a parallel compat type, this code is out of step with the rest of the lifecycle stack. I am switching the local host variable and the imports to ComponentActivity and the AndroidX CreationExtras. I am not adding an adapter over the compat class, because that would keep the duplication alive.

The activity field and the constructor that fills it probably need the same type change. So do the callers that pass the activity in, and the helper m.E that is handed this.activity in kind 1. I still need to check whether m.E accepts a ComponentActivity. Anything else that passes extras into the view-model provider also has to use the AndroidX type. A test should confirm two things. First, the view-model path still produces a view model scoped to the hosting activity. Second, a configuration change returns the same instance from the activity's ViewModelStore.